The request holder that every screen uses for network calls exposes its members under single-letter names: b for the running job, c for the success callback, d for the error callback, and A for attaching callbacks. Code that builds a request, such as the singer detail screen loading a singer and that singer's songs, or the subscribe and unsubscribe actions, cannot be read without looking up what each letter means. I want these members to have descriptive names, with the same behavior, so call sites say what they set.

Each request here follows one pattern. A RequestHolder is created with 11. Its b field gets the Job from launching a call block on the view model's viewModelScope. Then c gets a success handler and d gets an error handler. In this fragment that pattern appears for the singer detail call (SingerDetailBinder, LogErrorHandler) and the singer song call (SingerRecordsObserver, ErrorLogFallback). The subscribe and unsubscribe bindings set only c and d on the holder that subscribeSinger and unSubscribeSinger return. Nothing in these names tells a reader which letter is the job and which callback fires when, so mixing up c and d would pass review unnoticed.

I will rename the members on RequestHolder itself: job, onSuccess, onError, and handleWithCallbacks for A. A wrapper or extension would leave two names for one thing, and the letters would keep spreading. The rename has to reach every caller in the same step or the build breaks. That includes the login callback, playlist upload, delete and create, liked songs, plate playlists, share links, and the main activity. It also includes the lyrics fragment, which cancels the previous request through the job field.

I am not changing behavior. The existing comments hold as they are. The detail call still runs in the ViewModel's scope rather than the view's. The two calls in this fragment still race with no ordering. Places that set the error callback to null, like the app config request, keep that meaning under the new name. The compiler is the main check. Beyond that, a small test that a holder's onSuccess and onError are invoked for success and failure results would confirm the wiring is intact.